When exporting a backup, if the activity gets recreated while the system document picker is open (for example after a rotation or after the process is reclaimed), the picker's result is handled without the stored settings or the backup content. The export then fails or writes nothing. Returning from the picker should always complete the export correctly.

Right now `onCreate` only fills in `settings`, `settingsEditor` and `contentToExport` inside the branch guarded by `savedInstanceState == null && extras != null`. That branch is for the first launch, where we show the dialog and fire the create-document intent. When the activity is recreated with a saved state, that branch is skipped, so those fields stay null. The answer from the picker then lands in an instance that has no content to write and no preferences editor. The launching intent still carries the "content" extra after recreation, though, so the data can be recovered from it.

My fix is to initialise those three fields whether or not there is saved state, right after reading `extras`, before the first-launch branch runs. I'm choosing this over saving `contentToExport` in `onSaveInstanceState`, because the backup content could be large and bundles have size limits. Re-reading it from the intent is cheaper, and I guard it with the extras null check. The import path probably should get the same check. A test should recreate the activity while the picker is pending and assert that the result writes the content.